Every caller of the app's network service uses its own wording for the same few operations. One place calls createService to get an API and registerEventListener to listen for pushes. Another uses getHttpService or create, and addListener or registerListener. Listener implementations name the event with tag, key or eventName, and filter pushes with isMatch, shouldHandle or filter. This makes call sites hard to read and review, and keeps the listener contract from being one shared interface. The call-match view model should move onto the single naming the rest of the codebase is adopting, with its behaviour unchanged.

Today CallMatchViewModel lazily obtains its LorsaFenApi through createService. Its matchResultListener identifies the event "MATCH_RESULT_NOTIFY" through a tag property and filters through isMatch, which accepts only non-null results whose matchId equals the current matchId. The listener is registered once a match id comes back and unregistered in onCleared and again when a result is handled. The other managers and view models touching the network service each use different names for the same things, so the service and the EventListener contract are being settled on one vocabulary. HTTP service lookup becomes getService. The event key becomes a getEventKey function rather than a property. The filter becomes accept, delivery stays onEvent, and registration becomes subscribe / unSubscribe.

I'm keeping this a pure rename. The accept predicate keeps exactly the same condition. The ordering stays as it is: matchId is assigned before subscribe, because accept compares against matchId. The comment above that assignment still says isMatch, so I should reword it to accept while I'm here. Otherwise it points at a method that no longer exists. The double unsubscribe (in the result handler and in onCleared) stays as it was. Whether unSubscribe tolerates a listener that is already removed is worth a look in the service, but it is not something I'm changing.

This file can't compile alone once the interface names change. Every other implementer and caller has to move at the same time: RalsatraManager, EldeViaViewModel, ChatMessageViewModel, OblanexManager, RedPacketManager and probably others. A test should check that a CallMatchResult pushed with the current matchId reaches handleMatchResult, and that one with a different or null id is rejected by accept.